The MembersInjector classes for our fragments write viewModelFactory straight into the field, but nothing on the static inject methods records which field each one fills. Newer Dagger tooling relies on that information, so each field-injection method should carry its fully qualified target field.

Today FilterTradingSessionIdFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its Javadoc already says the field must stay non-private and that null is stored as is. The method gives no machine-readable link back to the field it writes. Dagger marks such methods with dagger.internal.InjectedFieldSignature, a string holding the enclosing class's fully qualified name plus the field name. That lets later processing match the method to the field without relying on the method's name.

The plan is to import the annotation and put it on injectViewModelFactory, spelling out the package path ...exchange.filters.tradingsessionid.FilterTradingSessionIdFragment.viewModelFactory. The method body, the Javadoc and the null behaviour stay as they are. The same edit goes into the sibling injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. I copy odd package segments such as "reoprt" exactly as they appear, because they must match the real package. A check should confirm that each signature string resolves to an existing field and that the build still compiles.